In the DAO for the foreign-trade operation state, the lookup that answers "is the operation in sub-state N?" reads the raw boolean fields directly. It should answer through the class's own accessors. That way a sub-state reports the same answer everywhere, including wherever those accessors add logic or are overridden.

Today the switch on subEstado returns the backing fields sinDocumentacion, esperandoRecepcionDeCarga, esperandoReservaDeEmbarque, esperandoSalidaDeEmbarque, enViaje and enDeposito straight away, for cases 0 through 5. Elsewhere the class probably exposes these same flags through getters named esSinDocumentacion(), esEsperandoRecepcionDeCarga() and so on. Reading the fields skips whatever those getters do, such as a null check, a derived value or a subclass override. So the two paths can disagree.

My fix is to have each case call the matching getter, leaving the case numbers and their mapping unchanged. I am not inlining the getter logic into the switch, because that would duplicate it. What happens after the switch for values outside 0–5 stays as it is. I still need to check that each getter exists with a compatible return type and no side effects. A test should set each flag through the entity and assert that sub-states 0 through 5 give the same result as the corresponding getter.